ShapeMath builds its bounding rectangles by calling a factory on client and passing a stray magic short that means nothing to the caller. Rectangle creation should come from the rectangle type itself, with only position and size as arguments. That makes the two bounding-box helpers easier to read and less tied to client.

Both bounding-box helpers in ShapeMath take the min and max of four x and four y corner values. They build the result with client.obtainRect, passing width as maxX − minX + 1, height as maxY − minY + 1, and a trailing (short)8218 that plays no part in the geometry. The helper returns a Region. So I want to obtain it from Region with just minX, minY, width and height, and drop the opaque argument. The inclusive +1 sizing stays exactly as the comment describes: corners at x 3, 7, 9 and 5 give width 7.

Elsewhere, region helpers such as fetchRegion and rectOf are moving onto client, and the Decoder and ChunkIterator signatures now take client. I don't yet know whether the Region obtainRect overload exists with this signature. I also need to check what the extra parameter did inside the old method, because it was probably some kind of guard. A test should pin both helpers' output for asymmetric corners, including degenerate cases where all x or all y values are equal, which must give a width or height of 1.